The report canvas's right-click menu is thin. It does not give access to most of what the editor can already do on a selection: undo/redo, copy/cut/paste, delete, grouping, stacking order, alignment (among elements and within the container), and the crosstab and table cell operations when such a cell is selected. There is also no way to paste copied elements back. Fields, parameters and variables dragged from the Contents view can't be dropped onto the canvas either. Users should get a complete canvas menu that stays correctly enabled after edits, undo and redo. Dropping an expression should fill a text field or add new text fields to a band.

Today the editor builds its canvas context menu from `ReportContextMenuProvider`, constructed with only the graphical viewer. Because it never receives the editor's `ActionRegistry`, it cannot look up the actions the editor registers in its action array. That array holds MoveForward/MoveBackward, GroupElement, the column-group and group-total actions, RemoveColumn, RestoreCell and ShiftColumnLeft. So most of them never reach the menu. `commandStackChanged` only calls super and fires `PROP_DIRTY`, and the viewer has no drop target listener for expressions.

Rather than bolt more onto the old provider, I'll give the viewer a new `CanvasContextMenuProvider` that takes the viewer and the registry. It fills the standard GEF groups:
- undo and redo
- copy, cut and paste
- delete, group, selection order, forward and backward, and group alignment
- an "Align" submenu of the GEF align and match-size actions
- an "Align in container" submenu
- the cell actions (`CELL_ACTIONS`)

The class is package-private and the editor uses it without an import, so the editor probably lives in that same package. I still need to confirm that. I also need to check how its `add` helper handles an id that has no registered action or an action that is disabled. Probably it skips them, which is how the cell actions only show up when a crosstab or table cell is selected.

The ids the menu asks for must exist in the registry. So `SelectionOrderRetargetFactory`, `AlignGroupRetargetFactory`, `TextAlignRetargetFactory`, `RulerRetargetFactory` and `GuideRetargetFactory` join the editor's action array, and so does a new `PasteAction` registered under `ActionFactory.PASTE`. Everything in that array also goes into `selectionActions`, so `SelectionActionUpdater` refreshes them as the selection changes. Whether the align and match-size GEF actions are registered elsewhere, presumably by the base editor, still needs a look.

Paste is the awkward case. Its enablement depends on whether `EditorListenerRegistry` holds copies, not on the selection. A copy or cut can leave the selection exactly as it was, so a selection listener alone would leave Paste greyed out. Undo and redo can also change what the cell actions may do without touching the selection. So `commandStackChanged` will call `updateActions(getSelectionActions())` before firing `PROP_DIRTY`. Every command, undo and redo then re-evaluates the whole set, which is cheap next to the correctness gain. `PasteAction.run` wraps one paste command per stored copy in a single `CompoundCommand`, so a multi-element paste undoes in one step. It casts each entry to `MovableCopyCommand`, so I should confirm the copy and cut actions only ever store those.

For dragging from the Contents view, I'll add an `ExpressionDropTargetListener` on the viewer, keyed on `JasperExpressionTransfer`. It issues a `SelectRequest` with the drop location and one new text field per dragged expression, and marks the request as a drop in `handleDrop`. The same request then either sets the expression of the text field under the cursor or shows the ghost and adds the fields to the band. That relies on the edit parts and policies understanding `SelectRequest`, including `setTextFields` and `setDrop`, which I need to verify. Edge cases include an empty expression list, several expressions dropped at once, and a drop outside any band.

Tests should pin down several things:
- The menu contains undo/redo, the edit group and both submenus.
- The cell actions appear only with a cell selected.
- Paste is disabled on an empty clipboard and becomes enabled right after a copy with no selection change.
- One undo reverts a whole paste.
- Dropping one field onto a text field replaces its expression.
- Dropping several onto a band adds that many text fields.